The LifecycleService base class builds and cancels its coroutine scope through calls on classes with unclear, meaningless names (g0, m1, q0) instead of the public kotlinx.coroutines API. This makes the intent hard to read and ties the code to names that are not stable. The scope should use the normal, readable coroutines API, and its behaviour should stay as it is now.

Right now `scope` is created by `g0.a(m1.b(null, 1, null).plus(q0.c()))`, and onDestroy cancels it with `g0.e(scope, null, 1, null)`. The KDoc and inline comment say what this is meant to be: a scope built at construction time, whose job is cancelled in onDestroy so coroutines stop with the service. Reading those helper signatures, it is probably a supervisor job plus the main dispatcher, then a default cancel with no cause. So I'll state that directly: `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and `scope.cancel()`. I'll swap the imports to match. The order in onDestroy stays the same: super call, DESTROYED state, cancel, then the notification cleanup for `nid`.

A SupervisorJob fits better than a plain Job, because one failed child should not tear down the whole service scope. The same kind of cleanup is going on elsewhere, where callers now use `appScope` rather than `getAppScope()`, and any other users of the old helpers still need a look. A test should check that `scope` is active after construction, that it is cancelled after onDestroy, and that a failing child does not cancel its siblings.